Several test classes carry their own private copies of the same helpers: finding the app's dialog on screen by its message text, and sending a form POST to the test server. HomeGroupTest and AppUpdateTest each define identical dialog lookups, and three other tests each repeat the POST code. Every copy has to be kept in step by hand. These helpers should live once, in the shared test base, with the same behaviour and with all existing assertions unchanged.

In HomeGroupTest, a private `message(Dialog)` reads the `dialog_message` TextView and returns "" when a dialog has none, such as a loading dialog. A private `showing(text)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose message contains the text. AppUpdateTest has the same pair word for word. I am putting a protected `showing` in StudyTestCase next to the shared `post`. That `showing` checks for a null message itself, so `message` is no longer needed as a helper in either class.

Once the local pair is gone, HomeGroupTest has two places that still read a message. The exact-text assertion on the "已是最新版本" dialog can cast the `dialog_message` view and read it directly. `showing` only returns dialogs that have that view, and the `waitFor` before it ensures one is there. The loop asserting that no dialog ever said "发现新版本" is different: it covers every shown dialog, not only those on screen, and that includes loading dialogs. There I must keep the old tolerance by accepting a null TextView, or the test would fail on a null dereference instead of on the real condition.

`ShadowDialog` and `TextView` are still used in this file, so those imports stay. Reordering the `RadioButton` import is only cosmetic. The test should still pass exactly as before. The same strings are expected, and it still confirms that the group's own early /update call opened no update prompt.